Several detail screens each repeat the same long callback to load a single record. That covers the operation notice, notice, topic, feedback, clue and personal information screens. Each one checks for success and a non-null module, shows a toast on failure, and shows a toast on network error. The copies invite drift. Each screen should state only how it displays the loaded record, and all of them should handle failures the same way.

In this activity, onCreate calls ClueApi.getOperationNoticeById with an anonymous ResponseCallback<OperationNoticeDetailResponse>. Its onSuccess takes response.response.getModule() only if isSuccess() holds. It then either fills the detail layout through DetailViews.show or toasts getErrorMessage(). onError toasts the ApiException's message through toastIfResumed. The sibling detail activities repeat the same skeleton almost word for word. The only differences are how they reach the entity, for example module.information for InformationVo responses, and what they pass to the view.

My plan is to fold that skeleton into one generic callback, a ModuleCallback typed by the response and its module type. It does the success and null checks and the toasts, and calls an onModule hook with a non-null module. This activity's callback then shrinks to a single DetailViews.show call. The unused ResponseCallback and ApiException imports go, and every other screen with this pattern converts the same way. The helper probably needs access to toastIfResumed, so where it lives and how it reaches the activity still needs a look. A test should pin three cases. A failed response and a null module each toast the error message and never call onModule. An ApiException toasts its message.